The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings, including the video dial option dialog's `bind`, fail to compile. Every binding should reference ids the standard way, so the module builds and each `bind` finds its views and reports a missing one by the correct id.

In `DialogVideoDialOptionBinding.bind`, the local `i` is set before each lookup to an id from `R.ViewIds`: `ll_video_call`, `ll_video_invitation`, `text_cancel`, `tv_video_call_text`, `tv_video_invitation_text`, `view_line` and `view_space`. Then `ViewBindings.findChildViewById` is called, and all but the two plain `View` lookups are cast. Android exposes view ids in the nested `id` class of `R`, so `R.ViewIds` is an unclear name and probably resolves to nothing. Each of these assignments needs to point at `R.id` instead.

The fix is to swap the qualifier only. The lookup order stays the same, the casts stay, and `i` is still reassigned before each lookup so the exception names the first id that was missing. I could add an alias class or a shim for `ViewIds`, but that hides the real problem, and the `R` class is generated anyway. Many other bindings make the same mistake: the emoji, quick reply, toolbar and title-action ones. Some use the fully qualified `com.fiya.android.R` form, and that prefix has to stay. I'll search the whole project for any remaining `ViewIds` references. A good test inflates this dialog's layout and checks that `bind` returns non-null fields. A second test removes a child and checks that the exception message names that child's id.